The main screen's tab bar only has pages for the feed, conversations, search and notifications. Any tab past those simply falls through to notifications. We want a tab that opens a new post and a tab that opens the current user's own profile. Opening either should also trigger the action that tab's pulse asks for, so the tab's prompt is acted on and not left pending.

In `onTabSelected` today, position 0 builds `GlobalFeedFragment`, 1 `ConversationListFragment`, 2 `SearchFragment.create(Network.current().id)`, and everything else goes to `else -> NotificationFragment()`. That catch-all is why a fifth or sixth tab would show notifications. I'll make position 3 explicitly `NotificationFragment`. Position 4 becomes `PostFragment.create()`, and `else` becomes `ProfileFragment.create(User.current().id)`. Keeping profile as the `else` branch means the `when` stays exhaustive without inventing a fallback page.

For the pulse, I'll chain `.also { CallbackAction(2).run() }` on the post page and `CallbackAction(4)` on the profile page. That way the callback fires only when that page is chosen, right before the existing `replace(R.id.main_page, page).commit()`. I don't want a separate `when` after the transaction that repeats the positions. I don't know exactly what codes 2 and 4 mean in `app.actions3`, so I'll keep them tied to their tabs and note it in a comment.

Several things still need a look. Does `main_tabs` in the layout actually contain these two extra tabs? Is `User.current()` always available once the main screen is up? Reselecting a tab doesn't call `onTabSelected`, so the callback won't fire again then, which seems right. A test should check that positions 3, 4 and 5 yield the notification, post and profile fragments. It should also check that callback 2 or 4 runs exactly once, and only for its own tab.